Across the app, values that are already typed as String, such as items from adapter data lists and SharedPreferences strings, are still being cast to String. The same goes for a few raw Map uses. The casts are noise and hide the real types. We want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In this date selection dialog, dayAdapter.getDatas().get(dayAdapter.getSelect()) is cast to String in three places. The cast is in getDate, in the confirm branch of the click handler, and where the day text is read before the "今天" comparison. The neighbouring cleanup in PickActivity drops the same cast on adapter.getDatas().get(position). That suggests getDatas() on these adapters already returns a String-typed list, so the cast does nothing. I still want to confirm in dayAdapter's class that the generic parameter is String. If it were raw, dropping the cast would stop the code compiling rather than change what it does at runtime.

The fix is simply to delete the casts. I'm not adding a helper for the selected day, because the three call sites are already short and the confirm path deliberately refreshes the day field before checkStartTime reads it. The order of those calls stays exactly as it is. The selected text, the "今天" check and the formatted " , start:end" result are all unchanged. A compile of the project is the main check. I'll also do a quick manual pass: pick a day and a time range in the dialog and confirm getDate and the confirm handler still produce the same strings.